The example and the UserSession test hold the session object as IUserSession, so each time they read the underlying session they must cast back to UserSession. The cast makes the usage look awkward and hides that getSession belongs to the concrete class. Both should read the session directly, without casting.

Right now the example builds a UserSession but stores it in an IUserSession variable. It calls getUserName through the interface, then casts the variable back to UserSession to call getSession. The test does the same before asserting that both values are null. The only need for the cast is that getSession probably lives on UserSession and not on the interface. I could add getSession to IUserSession, but that changes the contract for every implementer just to tidy up two call sites. The smaller fix is to declare the variable as UserSession and drop the cast.

After that the IUserSession import in the example is unused, so I remove it. The test may have the same leftover import, which I should check. Behaviour does not change. The test should still pin down that a freshly constructed UserSession returns null for both getUserName and getSession.